The message panel loads a remote page only when the text starts with "http:". Text starting with "https:" falls through and is shown literally instead of as the fetched page. Secure links should load and render exactly the way http and file links do.

Today createTextComponent picks its content by prefix. Text starting with "http:" gets an HtmlTextPane whose page is set from a URL, and "file:", "/", "<" and anything else each have their own path. An "https:" string matches only the last case, so the user sees the raw address instead of the page. The cause is that the check tests one scheme only. The simplest fix is to accept "https:" in that same first condition, so both schemes share the same pane, the same setPage call and the same exception handling. I considered trying to parse any string as a URL, but that would reorder how file: and class-path text are chosen, and I don't want that.

The prefix match stays case-sensitive, so "HTTPS:" still falls through. That matches how "http:" behaves today. I'll update the Javadoc to list https. A test should give an https address and check that an HtmlTextPane is created for it. It should also check that plain text and "<" text still take their existing paths.